The membership-applying test does not reach the home page the way a user does. It marks the session signed in as a salesman, routes straight to the membership home page, and presses the apply button by its view id. A salesman actually logs in, opens the helper tab, finds 会员加盟 in its 证照开户 section and taps it. The test should walk that real path: log in, open the tab, tap the entry, pass through the scheme filter, then tap 申请入会 by its visible label. That way a broken entry point or a renamed button fails the test.

Right now the test calls SignedIn.asSalesman() to fake a session. It then uses ARouter to build the "/activity/membershipApplyingHomePage" route against the application context, takes the next started intent and builds MembershipApplyingHomePageActivity from it with Robolectric. After idling the main looper for 100 ms, because the binding sets its listeners at the next frame, it clicks R.id.btn1. Nothing in that path checks that login works, that the helper tab lists 会员加盟, or that tapping it leads to the home page. The only links it checks are the route string and a view id, and a user sees neither.

I want the test to start from LoginActivityTest.startAndLogIn("sales01", "Sales@123"), which gives me a MainActivity. Then LoginActivityTest.tab(main, "helper", "会员加盟") brings the helper tab forward with the entry shown, and Shown.click(main, "会员加盟") taps it. I assert that the click returns true so that a missing entry fails right there and not later. The tap probably goes through ARouter, so SchemeFilterActivity comes up first. I wait for it with Wait.nextScreen, then wait again for MembershipApplyingHomePageActivity, which gives me the activity to drive. Once login builds the session, SignedIn and the direct ARouter import go unused, and I remove them.

The helper tab has several sections. On the default Robolectric screen the 证照开户 section may sit below the fold, where Shown would not treat it as visible. Scrolling the RecyclerView myself would add fiddly code. A class-level @Config(qualifiers = "h2000dp") is simpler: the screen is tall enough to hold every section at once, and a short comment says why.

For the apply button I look it up by the label a user reads, 申请入会. I call findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collect the hits into an ArrayList, and click the first one. That flag is used on the assumption that the button exposes 申请入会 as a content description; the layout still needs a check to make sure the lookup finds it. I keep the 100 ms idle before the lookup, since the listeners still attach a frame late. ShadowChoreographer stays paused as before, and so do the camera permission grants and the external storage setup. The rest of the test, from the MembershipApplyingActivity intent onward, stays as it is.

The test should now pin down the whole chain: the seeded salesman can log in, the helper tab shows 会员加盟 and the tap succeeds, SchemeFilterActivity opens and then the home page, and tapping 申请入会 starts MembershipApplyingActivity. The existing assertEquals on the started component's class name still guards that last hop. The class comment now names the entry point (45, via the helper tab's 会员加盟 home page) so a reader knows which flow this covers.